The ads code has misspelled public names for request-code constants, getters, an error-message helper and a remote-config check. These typos make the code hard to read and search, and callers and tests are stuck with the wrong spellings. Rename them consistently without changing any behaviour.

In this activity, onCreate reads the "requestCode" extra. It compares it with AdsModule.ACTTVITY_NATIVE_SESSTION_AD_REUEST_CODE to choose between getSessionStartNativeAd and getIntersTitialNativeAd. Both the constant and the getter are misspelled. AdsModule has more of the same: ACTIVITY_NATIVE_INTERSTITIAL_REUEST_CODE, launchNatuveAdActivity, getMainInterstitalAdapterName and the isPreffered parameter. Elsewhere there are NativeAdsMachine.shuoldBanRegularAdType, NativeAdsRemoteConfig.isIsNativeInterstitialOn and ErrorCode.getErrorMessgae.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names, because keeping both would just keep the typos around. That means every caller has to move together: this activity, AdsModule, NativeAdsMachine, NativeAdsRemoteConfig, AdMobMetaDataManager and AdsModuleTest. Other code, and anything reaching these from native code, probably needs a search too. The constant values (562 and 5466) stay the same, so request-code matching is unchanged. The existing tests should still open the session-start and interstitial native activities through the renamed constants and getters. If they compile and pass, that shows behaviour is untouched.